The nearby-deals map screen does not build against the libraries the app uses. It calls the map, bottom-sheet and cluster APIs through short, unclear names and helper classes that are not part of the public SDKs. It also refers to deal and search-result types by outdated names, and it does not fulfil its screen interface, which now expects an error callback. I want the screen to compile against the public Google Maps, map-utils clustering and Material bottom-sheet APIs, and to behave as it is documented. Tapping a deal's info window should open the sheet for that deal, and location errors should show a snackbar.

Right now NearByDealMapFragment overrides methods called A0 and p1 and calls things like gMap?.b, gMap?.h, gMap?.c, bottomSheetBehavior.C and A, and clusterManager?.e. It reaches into fields such as bottomSheetBehavior.U, gMap.a and the manager's x and s, and it wraps listeners in x7 stubs. None of these names exist on the public GoogleMap, BottomSheetBehavior or ClusterManager types. The class also implements ClusterManager.c_3<DealClusterItem> and an unparameterised BaseView. It imports DealMarkerData and MapProposition from packages that no longer provide them. So the file cannot compile, and nothing about its behaviour can be checked until it does.

The fix is to speak the public API everywhere. The item-tap callback becomes onClusterItemInfoWindowClick from OnClusterItemInfoWindowClickListener, and onMapReady replaces p1. Camera moves go through moveCamera, the sheet through its state and isHideable properties, my-location through isMyLocationEnabled, and teardown through clear(). Map listeners are registered with setOnMapClickListener and the related setters instead of hand-built stubs. The cluster manager gets its renderer through the renderer property and the item listener through setOnClusterItemInfoWindowClickListener. DealClusterRenderer is changing to implement OnCameraIdleListener, so I can hand the renderer straight to setOnCameraIdleListener instead of a lambda that calls a(). I considered keeping a thin adapter layer that mimics the short names, but that would only hide the same problem one level down.

A few spots need care. The sheet callback was added only when the U list did not already contain it. Because a fresh SheetSlideListener is built each time, that check probably never matched, so calling addBottomSheetCallback directly should register the same single callback per view creation. The my-location registration moves to setOnMyLocationClickListener, and I need to confirm that is the event DealListObserver is meant to receive. The four calls on uiSettings (m, n, o, p) have unclear meaning. Whatever I map them to needs a check that each one actually sets the flag it intends rather than just reading it. onError passes exception.message, which is nullable, so I use orEmpty() to keep the snackbar call valid.

BaseView is now generic and declares showError, so the fragment takes BaseView<Any?> and implements showError by showing the exception's display message in a snackbar. The deal types come from dealmap.DealMarkerData, and app.search.SearchResultDeal is aliased as MapProposition so the rest of the file keeps its wording. The screen also uses names the binding and helpers do not have. To keep those call sites readable, I add small extensions at the bottom of the file: llBottomSheet, sheetLayout and mapSheet on DealMapBinding2; mContext on the fragment; continuousUpdates on LocationApiManager, backed by requesting; and getCountryCode on AppPrefs, returning the stored locale. DealMapSheetView gains matching setter-style listener extensions and a markerData property, which I import.

Other pieces move with this. DealClusterRenderer has to switch to onCameraIdle, onBeforeClusterItemRendered, onBeforeClusterRendered and shouldRenderAsCluster. DealMapBinding2 needs bind and inflate. Any other caller of the old names still needs a look.

Tests should pin down the following. Tapping an info window clears the sheet, binds the deal, sets STATE_EXPANDED and moves the camera to the item's position. The sheet starts hideable and hidden. onError with a null message shows an empty snackbar instead of failing. With no current location, country code "ph" or "th" centres on the matching city at zoom 5.6 or 5.4, and any other code leaves the camera unchanged. onDestroyView clears the map before nulling the binding.